A ProtocolLayout created in code, rather than declared in XML, is unusable right now. Its setters and getters depend on fields that are only assigned once inflation from XML finishes, so calling them on a code-built instance breaks. Programmatic construction should work just as well as XML.

Right now init() inflates bs_protocol_layout into the view, and initView(), which assigns the fields, runs only from onFinishInflate(). The comment in init() even says the setters and getters need that callback to have run. The catch is that onFinishInflate() is only called when the layout itself is inflated from an XML declaration. When it is built with new ProtocolLayout(context), it never fires. The child views exist, but fields such as the start button and the agree-to view stay unset, so setStartButtonText and the getters probably fail.

So I'll call initView() directly after inflate() in init() and drop the onFinishInflate() override. I'll also update the comment so nobody moves the call back. The XML path still runs init() from its constructors, so it keeps working. The existing MainActivityTest cases cover that path. I'll add a test that builds the layout from RuntimeEnvironment.getApplication(), sets the start button text, clicks the agree-to view and asserts the start button is disabled. That exercises both a setter and the click wiring.